The discussion details screen does not behave as a discussion page should. Opening a topic should list its comments and scroll to the newest one. The page should pick up other members' comments on its ten-second refresh and stop polling when it leaves the foreground. The toolbar's "more" menu should show and toggle the panel. A comment with a camera, gallery or file attachment should upload under the file's real name and MIME type, taken from the file's real path. Today none of this holds reliably, so teachers and students cannot follow or join a discussion.

The fragment declares its lifecycle and menu overrides under names whose meaning is unclear: b(Bundle), a(LayoutInflater, …), a(Menu), g(), h() and a(MenuItem). Its factory calls fragment.g(bundle) to hand over the discussion id and topic. Nothing in the framework calls methods with those names. So the view is never inflated through onCreateView, and setHasOptionsMenu is never requested. The refresh timer that setupRefreshTimer starts in the resume hook never runs. The pause hook that removes refreshRunnable never runs either. The same holds for q() and s() in the picker results, and for recyclerView.b(...) where the newest comment should scroll into view. The multipart bodies are built with okhttp3.MediaType.b(...) where MediaType.parse is the real factory.

The fix is to give each of these the real framework name. That means setArguments, onCreate, onCreateView, onPrepareOptionsMenu, onResume, onPause and onOptionsItemSelected, with each super call renamed to match. It also means getActivity(), getContext(), scrollToPosition and MediaType.parse. I keep the bodies as they are. I could route the lifecycle through helpers that BaseFragment calls, but that would depend on code that may not exist. The real overrides are what the @Override annotations already claim. The dialog callbacks onCancel, onCameraClick, onGalleryClick and onFileClick probably do not match what the attachment chooser's listener declares. I rename them to onDialogDismissed, onCameraSelected, onGallerySelected and onFileSelected, and I still need to check that interface to confirm the names. In the camera path, CameraUtils.fileName becomes CameraUtils.imageName, which is probably the field holding the name of the last generated image.

The attachment bookkeeping is scrambled in both the camera and gallery branches. attachmentType gets fileInfo.getPath(), attachName gets getExtension(), and attachmentPath gets getName(). That uploads the path as the "attachmenttype" part and the extension as the file name. It then hands a bare name to getCompressedImagePath and to new File(...). The right mapping is getMimeType() for the type, getName() for the name and getPath() for the path. Only with that does the compressed path point at a real file, so that Send becomes enabled and the upload actually carries the file.

userBatchId changes from int to String. Wherever it is assigned or passed, probably from preferences or request parameters, the code must now handle a String. I need to check those assignments and uses elsewhere in the fragment.

The edge cases are mostly the existing guards, which I leave in place. The list scrolls only when comments.size() > 0 and showLoader is set, so polled refreshes do not move the reader. An empty attachmentPath sends a text-only comment through addComment. A file-picker result whose copy returns null returns early. Because onPause now actually runs, removeCallbacks stops the polling there, and onResume starts the timer again. setupRefreshTimer creates a new Handler on every call. I should confirm that the new handler does not leave the old runnable posted.

A test should log in as a teacher, open the Discussion tile and pick the single topic. It should check that the first comment shows. It should then post a comment from another user through DiscussionService.getUploadApi().addComment, advance the main looper by ten seconds, and expect a second row with that member's name. It should then attach a gallery picture and send it. The assertions should be that the request carries the picture's file name and an image MIME type rather than a path, and that the attachment can then be downloaded. Together these cover the lifecycle hooks, the refresh, the options menu and the corrected FileInfo mapping.